The commission bet detail screen in the proxy section crashes or goes blank when Android recreates it, for example after a configuration change or after the process is restored. The framework cannot rebuild the fragment, and the member and time filters it was opened with are lost. Load-more can also crash when the first page never arrived. A refresh sometimes leaves stale rows showing until the new data lands. The screen should survive recreation with its filters intact, load more pages without crashing, and clear its list visibly when it reloads.

Today CommissionBetDetailFragment has only a two-argument constructor that stores member and time straight into mMember and mTime. When the system restores a fragment it uses the no-arg constructor. There is none, so restoration fails. Even if it did succeed, the filters would be null. I'll add an empty public constructor. I'll also have the existing constructor put member and time into an arguments Bundle via setArguments. Then onCreate reads them back from getArguments() when it isn't null. That keeps current callers working without changes. A static newInstance factory would be more idiomatic, but it would mean touching every call site. Keeping the constructor and backing it with arguments is the smaller step.

In the load-more callbacks, both onSuccess and onFault call finishLoadMore and compare the adapter size against mData.total. mData is presumably set by the first-page request. If that request failed, or hasn't returned yet, mData is null and this throws. I'll guard the comparison with mData != null, so "no more data" is reported as false in that case. The rollback of mPageNum in onFault stays as it is.

In getData, the adapter's backing list is cleared with getData().clear(), but the adapter is never notified. The RecyclerView keeps drawing the old rows, and could get out of sync with its data, until the response arrives. Calling notifyDataSetChanged right after the clear fixes that. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that mMember and mTime survive. It should run load-more with mData null and check that nothing crashes. It should also confirm the list shows empty right after a refresh starts.